The APK download listener writes a file that does not match what the server sent, so the saved APK is corrupt and cannot be installed. Code waiting for the download to finish is also never told that it is done, whether it worked or failed. The listener should save the payload byte for byte, always signal completion, and use the same Volley listener types as the rest of the networking code.

Right now ApkDownloadListener implements an interface with the unclear name a.b.b.q.b_2. Its onResponse takes an Object and casts it to String. It then turns that string back into bytes with UTF-8 and writes them to the file. For binary data that is wrong: every character above 0x7F becomes two or more bytes, so the APK is broken. ISO-8859-1 maps characters 0–255 one-to-one to bytes, so using it restores the original payload. That only holds if the request decoded the body as ISO-8859-1 in the first place. I think Volley's string request defaults to that when no charset header is present, but I still need to check this for the request this listener serves.

Since other listeners are moving to com.android.volley types, I'll implement Response.Listener<String> and take a String parameter directly, which removes the cast. After the try/catch, the listener must count down the owning task's completion latch. It goes outside the catch so a waiter is released even when writing fails and lastException is set. I need to make sure that latch exists on ApkDownloadTask and starts at one. A test should feed a payload covering every byte value and check the file matches exactly. It should also check that the latch is released on both the success path and the exception path.